If the app is opened from a game link and the screen is rotated while onboarding is still showing, the link is forgotten: finishing onboarding lands on the library instead of that game's card. Once the card has been opened, rotating must not open it a second time. A failed user registration should also reliably show the network error screen, trying the registration request only once. These cases need tests that pin down the behaviour.

RootActivity's onDestroy calls intentRepository.reset() every time, including a rotation, and the recreated activity does not replay the launch intent, so a pending openGame link dies with the first instance. I am keeping the pending link when isChangingConfigurations is true and resetting it otherwise. The opposite risk is re-following the link after every rotation, so the test covers both sides. It launches with a VIEW intent for gameId 42, waits until the intent state is set, recreates during onboarding, completes onboarding, expects GameCardFragment, goes back to LibraryFragment, recreates again and asserts the library is still on top. The second recreate is the edge case that needs a close look. I print the intent state and screen after it while I confirm the settling.

registerUser currently wraps the call in async inside launchWhenCreated and checks the exception in invokeOnCompletion. A failure there probably also propagates to the parent coroutine instead of just being observed, so the error screen is not dependable. Using runCatching keeps the failure local and shows ErrorGlobalTypes.NETWORK with no retry callback. The test answers api/users/register/ with 500 and clears the users table so the user counts as signed in but not registered. It then calls registerUser and expects errorContainer to become visible, with exactly one POST and no retry.